In a Play Now match the score bug is empty. It never shows the two teams with their scores, the quarter, or the line for the next play. Players can't tell the score, the quarter (Q1–Q4, then OT), or whether the next play is a kickoff, a try, or a down such as "3rd & 5" or "1st & Goal". The scoreboard should fill in these values and keep them current as the match goes on.

Right now refreshDown, refreshHud and refreshPlay in GameState are empty, so nothing ever sets Scoreboard.down, Scoreboard.scores or Scoreboard.quarter. I'll fill them in from the state GameState already keeps. refreshHud pairs each team's record text with its score: the score goes after the name for side 0 and before the name for side 1. It shows the quarter as "Q" plus scoreDelta+1, or "OT" once scoreDelta is past 3. refreshPlay picks "Kickoff" for mode 1 and "Try" for mode 2, and for any other mode it falls through to refreshDown. That way the callers have one entry point and don't need to know about modes.

refreshDown takes the down name from subMode & 3. It turns the distance between fieldPos and yardLimit into yards at 288 units a yard, rounded up, with a floor of 1. When yardLimit is at or beyond -14400 the line to gain is the goal line, so it reads "Goal" instead. FieldView.initHud also has to call refreshPlay and refreshHud so the board is filled from the first frame, and the other callers probably need a check. The test should pin "Q1" and the team's text plus " 0" at the start, "3rd & 5" after a set outcome, then a touchdown showing 6 and the board reading "Try".